The guide-page web view and the other token-bearing pages still read the login user through SHApplication's getLoginUser(). They should take it from getUser_2(), the accessor the rest of the app now relies on, so every page appends the same user's token to its URL.

Today GuidePagesWebActivity checks SHApplication.getInstance().getLoginUser() and, when it is non-null and the "istoken" extra is true, appends that user's token. If the URL's last six characters are "token=", the token goes straight on the end. Otherwise "?token=" plus the token is added. The same lookup appears in several other screens: order details, the lottery page, training pages, the HMAC-signed upload. So the fix is a straight swap to getUser_2() everywhere, not a new helper. Wrapping it would be tidier, but the URL logic differs slightly per screen and I want the change kept mechanical.

The null check must move to getUser_2() along with the token read, or a logged-out user could crash. The suffix check still assumes the URL has at least six characters, and that stays unchanged. Probably getLoginUser() still has callers in files I haven't touched, so they need a look. A test should confirm that with a getUser_2() user and istoken set, the loaded URL carries that user's token in both suffix cases, and that with no user the URL is untouched.